The project declares its own zero-, one- and two-argument callback interfaces (Fn0, Fn1, Fn2, Action) even though the code already works with Kotlin's standard function types. Lambdas and callbacks therefore do not pass cleanly into Kotlin and Compose APIs that expect the standard types. Callbacks such as the Bluetooth permission step should use the standard Kotlin function types everywhere.

PermissionAction sits in front of a search. With a permission launcher it asks for any missing Bluetooth permissions and otherwise runs the search. With an enable launcher it asks the user to turn Bluetooth on while it is off, and otherwise continues. Today it implements the project's own Fn0, and its `next` callback is also typed Fn0. The class's behaviour is fine. The problem is that callers elsewhere now build and pass kotlin.jvm.functions.Function0. ChoiceContent's select lambda, ModelAction, DialogDismiss and ModelMethodRef all move to Function0, and PrinterScreens.withSnapshot moves to Function0 and Function1. Keeping a separate Fn0 here would force adapters or casts at every boundary. I considered adding bridge wrappers instead, but renaming the type is simpler and keeps one callable type.

So I import Function0, implement it, and retype both constructors and the `next` field. The invoke body should carry over unchanged, since it only needs to return an Object, but I still need to check that it still matches Function0's generic erasure. The remaining users of Fn0, Fn1, Fn2 and Action across the project need the same switch. Once nothing references those interfaces any more, they can probably be deleted. A test should check that both constructors still chain correctly. Passing a Function0 scan or next callback should see it invoked when permissions are granted or Bluetooth is already on. When Bluetooth is off, the enable launcher should be used instead.